Every test that needs a connected KW39 watch builds the same setup by hand. It creates a Kw39Watch at some address, sets it as the BLE transport, turns the phone's Bluetooth adapter on, clears BleAnalyze's hex-parse flags, and stores watch type "22" with the watch's address and name. FindPhoneTest and Kw39DeviceTabTest repeat what Kw39Test already does. These copies drift apart whenever one of them changes. Each KW39 test should get a fresh, bound watch the same way, from one shared place.

Right now FindPhoneTest's d08 test builds its watch inline. It creates a Kw39Watch, calls BleCore.setTransport, enables the shadowed BluetoothAdapter and resets BleAnalyze.isHexData and isHexSportData. After WebApiTest.freshProcess() it writes the watch type, MAC and name into SharedPreferencesUtils. Kw39DeviceTabTest's setUp repeats those steps. Kw39Test does the first half in its own setUp and keeps the second half in an instance method, bound(), that reads its watch field, so no other class can use it.

I'll pull the first half into a public static Kw39Test.install(address) that returns the watch. I'll make bound a public static method that takes the watch. I keep them as two calls, not one, because freshProcess() runs between them. It probably resets the prefs, so the binding has to be written after it. The parse flags must still be cleared before anything reads watch data, because earlier tests can leave them set. Kw39Test's setUp still calls OTASDKUtils.setTransport itself. Kw39DeviceTabTest still sets kw39IsConnected to false on its own. Those stay outside install, since not every caller wants them.

FindPhoneTest then drops its imports of BluetoothAdapter, BleAnalyze and SharedPreferencesUtils and imports Kw39Test. While I'm in Kw39Test, its small log() wrapper around WebApiTest.serverLog() can go, and callers can use serverLog directly. I still need to check that serverLog no longer throws a checked exception. The ring-and-stop test in FindPhoneTest should still wait until kw39IsConnected is true, sync has ended and mLinkedList is empty, exactly as before. That wait shows install plus bound still produce a connected watch.